The test helpers in Screens repeat the same "scroll a RecyclerView to a position, wait for idle, then fetch that row's view" sequence in more than one place. Tests need one shared way to get a row that is scrolled into view. Then tapping rows and reading row texts behave the same way, and later helpers can reuse it without copying the steps again.

Right now tapRow calls list.scrollToPosition(position), then idle(), then asks the layout manager for the view at that position before working out the tap center. rowTexts loops over every adapter position and repeats those same three steps inline, then reads the TextView with viewId. The two copies can drift apart. Say one later gains a different wait or a null check and the other doesn't: the helpers would then disagree about what a visible row is. The fix is to pull the sequence into a small package-private helper that returns the View, and have both callers use it. I'm keeping it package-private rather than public because it is plumbing. The public surface stays tapRow and rowTexts.

Behaviour shouldn't change. Each call still scrolls, idles, and may return null if the layout manager hasn't laid out that position. That null case stays as it is today and still needs a look. An existing test that taps a row and reads all row texts from a list longer than the screen should keep passing and pins this down.